In the 5.5 build, the goods catalogue shows wrong rests and wrong group contents. A good's rest is now split over storages, and its group membership is stored separately, so the list must sum the rests and filter by the 5.5 group assignment. The 5.4 behaviour must stay the same.

Today updateList in the base GoodsActivity builds its query around Goods.Rest and filters a group with Goods.PARENT=?. That matches the 5.4 schema. In 5.5, though, a good's rest lives in GoodRests, one row per storage, and groups are assigned through GoodGroupAssign. The 5.5 subclass inherits the query unchanged, so it reads the wrong column and filters on the wrong link. Copying all of updateList into the subclass would duplicate the filter and string-search handling. Instead I'm exposing two protected open values for the rest expression and the group condition, with the base defaults kept as the current 5.4 text. The 5.5 class then overrides them: a correlated SUM over GoodRests wrapped in IFNULL(...,0), so a good with no rest rows shows 0, and an IN subquery on GoodGroupAssign.

The group condition must still take exactly one "?" so that args.add(group.Id) stays correct.

Tests should cover both versions. The 5.4 catalogue should still list a group's goods with their Goods.Rest. With 5.5 data, a good with rests 5 and 7 in two storages should show 12, and picking a group should list only the goods assigned to it.